NavigationListCreateLockFragment overrides the support-library fragment lifecycle and reads its view through short, unclear member names (c(), m().a(...), the S field). This is hard to read and breaks if those names differ. Use the standard named fragment API instead, keeping the same behaviour.

Right now the fragment overrides c(), which calls super.c() and then m().a(passwordLoaderId, null, new PasswordLoaderCallbacks(...)). The sibling fragments being moved over at the same time map these names to onStart(), getLoaderManager() and initLoader(). So this is the start-time hook that sets up the password loader. The static access$000 helper reads fragment.S, the fragment's root view, to show it when the password is empty and hide it otherwise, then calls setContentShown(true). I'm replacing these with onStart(), getLoaderManager().initLoader(...) and getView(). The behaviour and the empty-password check stay exactly the same. I'm using initLoader rather than restartLoader because a() is the init call elsewhere and b() maps to restartLoader.

One edge case: getView() can return null if the callback fires after the view is torn down. The old S field could be null the same way, so nothing new comes in here. The delivery-address picker does guard against null, and it's worth checking whether this path needs the same guard. A test should check two things. The loader starts when the fragment starts. The view is VISIBLE for an empty password and GONE for a non-empty one.